When a list screen uses custom "load more" button and progress bar resources, those views never get wired up. The constructor binds them while both resource ids are still 0, and calling setMoreView later only updates the ids. The button stays unbound or null and has no click handler. Running exec again also leaves the previous loading dialog on screen and lets the old request keep running. Configuring the more view after construction should work, and repeated loads should not stack dialogs or compete with stale requests.

Right now the GetListData constructor calls initMoreBtn(v) before anyone has had a chance to call setMoreView, so moreButtonResource and progressBarResource are still their default 0. The existing comment says as much. findViewById with 0 probably returns null, and initMoreBtn then calls setOnClickListener on that null moreBtn. setMoreView only assigns the two int fields and never looks the views up again. I want setMoreView to rebind, so I'll keep the container view in a new moreView field, assigned inside initMoreBtn, and have setMoreView call initMoreBtn(this.moreView) after storing the ids. The alternative is a constructor overload that takes the ids, but that changes the callers' API. Rebinding keeps the current call order working.

Because the first initMoreBtn runs with id 0, it has to tolerate a missing button. If moreBtn is null it should return before attaching the listener, and the comment should say the views get bound again later. The click listener reads requestParam, which is only set once exec has run. A click before the first exec should simply do nothing, so I'll return early when requestParam is null.

In exec, a second call currently creates and shows a new dialog without dismissing the old one, and it sets task to null without stopping it. I'll dismiss any existing dialog first and call task.cancel(true) before replacing the task. I still need to check whether GetDataAsynTask handles cancellation cleanly. A test should cover three things: that setMoreView makes the real button clickable, that a click before exec does nothing, and that two exec calls in a row leave one dialog showing and the first task cancelled.